ProfileFragment calls its libraries through names that are unclear and that the public APIs of AndroidX fragments, libphonenumber, OkHttp and Picasso do not offer. It also imports a helper, w.a_2, for looking up colours. As a result the fragment does not build against the project's real dependencies. It should compile against those libraries using their documented methods, and keep its current behaviour: showing and hiding the map, checking and formatting phone numbers, tinting the number field, handling backend responses and loading flag images. Other fragments with the same problem should be brought into line too.

The fragment currently reaches every library through short, opaque calls. Fragment transactions run as getChildFragmentManager().n().p(...).i() and n().r(...).i(). Phone numbers go through PhoneNumberUtil.r(), W, K and k. Colours come from a_2.d(getActivity(), colorId), imported from w.a_2. Response bodies are read as response.a().k(). Flags load with Picasso.p(...).i(...).c(mFlag). None of these names are what the libraries themselves expose, so the file only resolves against something other than the declared dependencies, and nobody reading it can tell what each call does without guessing.

The arguments and the surrounding logic make each intended call clear. In the method that hides the map, the transaction receives mMapFragment and then sets the field to null, so it is a remove followed by commit. In the method that shows the map, it receives the container id, the fragment and the tag "mapFragment", which is replace followed by commit. The static accessor on PhoneNumberUtil is getInstance. W(number, mCountry) sits inside the try and produces a PhoneNumber, so it is parse. K takes a number and a region and returns a boolean, so it is isValidNumberForRegion. k takes the E164 constant, so it is format. a_2.d takes a context and a colour resource id and returns a colour int, which is ContextCompat.getColor. response.a().k() yields the JSON string, which is body().string(). The Picasso chain is with, load, into.

I could keep a small wrapper class named like a_2 so that fewer call sites change. That would only keep an unclear name alive, and the ContextCompat swap is a one-line edit per call, so I prefer the real APIs directly. The same goes for the fragment and Picasso chains: a rename in place is the smallest change that makes the code readable and buildable.

One knock-on change is needed. ResponseBody.string() declares IOException, so every anonymous Callback.onResponse that reads the body has to compile with that exception. OkHttp's Callback interface allows onResponse to throw IOException, so I add throws IOException to the signature rather than wrapping each read in a try/catch. That leaves failure handling to OkHttp and keeps the bodies unchanged. I still need to confirm that IOException is imported in this file. There are four such callbacks here: updateUser, the address lookup, and the two branches that create or update the address.

Some edge cases need a check. The code never checked response.body() for null, and I keep that as is rather than changing behaviour in a mechanical cleanup. Picasso.with exists only in older Picasso releases, so I need to check the declared Picasso version. If it is newer, the entry point differs. Mapping the transaction's final call to commit rather than commitAllowingStateLoss seems right, but it deserves a look at where hideMap runs relative to onSaveInstanceState. The same cleanup applies in ValidateFBFragment, where the AlertDialog builder and its compat.ContextCompat import get the same treatment. It also applies in CouponFragment, and probably in further files that use the same names.

A test should pin down formatNumber. A valid number for mCountry should come back in E164, set mValidPhoneNumber to true and give the text_default colour. An invalid one should be returned unchanged, set the flag to false, use the red colour and show the region error. Beyond that, the build compiling against the real dependencies is the main check. A quick manual pass should confirm that the map fragment appears and disappears in map_container, that profile and address responses still parse, and that flag images load for the stored country and after picking one.